The error-code constant for "empty value detected while getting system settings" has a name ending in 1027, while its value is "1127". Every neighbouring constant's name suffix matches its code. The name should match its value so people stop mis-cross-referencing error codes.

In ErrorManager, the constant holding "1127" is named GET_SYSTEM_SETTING_FAIL_DETECT_EMPTY_VALUE_FROM_DATA_FORMAT_1027. A Javadoc above it warns that getParseErrorCode matches it by value and that readers should ignore the trailing number. The surrounding constants (1125, 1126, 1129) all carry their code in the name. So the mismatch is a naming slip, and the comment only works around it. I'm renaming the constant to end in _1127 and dropping the note, because once the name is correct the warning is useless. The value stays "1127", so lookups by value, including getParseErrorCode, behave the same.

The risk is references to the old identifier. Other code files aren't changing along with this, so I still need to search the project for the old name and confirm nothing else uses it. Otherwise compilation breaks. A test could assert that the renamed constant equals "1127" and that getParseErrorCode still resolves that code as before.